The register countdown code sets the get-code button's text from raw integer resource IDs. Those numbers tell a reader nothing and break silently when resources are regenerated. The button should show the same "seconds" countdown and "get code" label, referenced by named string resources.

Right now RegisterCountdownRunnable.run decrements the countdown and writes it onto the code button with a suffix fetched by getString(2131427357). When the count reaches 0 it re-enables the button, sets its label with setText(2131427351), and cancels the TimerTask. Both IDs are bare literals. If R is regenerated with different values, these calls would show the wrong text or throw a resource-not-found error, and nothing at compile time would catch it. I am replacing them with R.string.btn_seconds and R.string.btn_get_identify and importing net.peltavel.R. The same sweep is happening in other classes such as GetMoneyMessageHandler, SummaryHandlerCallback and EditUserinfoActivity, which keeps the approach consistent.

The main risk is mapping an ID to the wrong name. I still need to check the generated R that these resource names exist and carry the values the literals had. Behavior should not change: the decrement-then-check-zero order and the cancel stay as they are. A test should assert two things. The button text is the count plus the seconds string while counting. At zero, the button shows the get-code label, is enabled, and the task is cancelled.